When the toolbar's Run is used a second or third time in the same VM, the emulator window does not behave like the first run. It should show what the device draws, take keys, and exit from its MIDlet menu on every run, not only the first.

In ScreenImplMMAPI, the paint path fetches the component's Graphics once and caches a copy in componentGraphics. After that it never looks again. Each run gets a new device view, so Screen's getComponent() returns a different JComponent. The cached graphics still point at the first run's component, which is gone. Later runs therefore draw nowhere. I also remember which component the graphics came from, and refetch when getComponent() differs from it. A null result from getGraphics() still means return and try on the next call. I keep the cache instead of fetching every time because that is how it works today.

This screen fix is only one part. The other per-run state also needs resetting: a fresh Lime when the earlier one has ended, EventBridge registered only once, new menu actions, and a fresh done semaphore so an old forced shutdown cannot signal the new run. A test should do three runs in one VM and, in each, check the list appears, one key moves the selection by exactly one row, and MIDlet > Exit closes the frame.